In the RVA_Payments adapter, the update and clear methods use cryptic names (v, l1, l) for the incoming list and the captured row counts. Readers have to work out what each one holds. Rename them so the adapter reads plainly, with no change in behaviour.

Right now update(ArrayList<Payment> v) stores getItemCount() in l1, appends v to mValues, and calls notifyItemRangeInserted(l1, v.size()). clear() stores the count in l and reports notifyItemRangeRemoved(0, l) after emptying the list. The logic is right. The doc comments already explain that the old count has to be read before addAll or clear. The names just don't say that. Renaming to items, oldCount and count makes the code match the comments. The order of operations and the Log.e calls stay the same.

This is purely cosmetic, so I won't restructure anything. For example, I won't merge the two methods into a replace-all helper. The RVA_Pushs adapter has the same code with the same names, so I'll rename it the same way to keep the two consistent. The parameter name isn't part of any caller's contract, so callers don't change. An existing test, if there is one, should still see the inserted range start at the old count and the removed range cover every row that was shown.